Adding a stored procedure to a query always opens the built-in parameters dialog. An embedding application cannot supply the parameter values itself, and it cannot cancel the addition in code. This blocks headless or custom-UI use. The host should get a chance to answer first, and the dialog should appear only when the host does not.

Two related problems also exist. Union subquery buttons and operators are not placed in the union navigation bar. The criteria list is not rebuilt after the cached result view is shown, so it can look stale.

Today `addStoredProcAt` builds a `ProcedureParamsDialog` on the query builder's window and waits on `showDialog` with the procedure's qualified name, with no alternative. I plan to fire a `GetProcedureParametersEvent` through `getQueryBuilder().fireGetProcedureParametersEvent` before that, carrying the qualified name. If a listener marks it handled and gives an expression, I wrap it with the syntax provider's `createWrapperForStoredProc`. I then pass it to `addFromExpression` with the alias rendered through `getSimpleSQL` on the SQL builder expression, or null when there is no alias. If the event is handled but the expression is null, I return null without adding anything and without a dialog, so a host can veto. An unhandled event falls through to the existing dialog path unchanged. I keep the dialog as the fallback rather than replacing it so current users see no change.

In the union control creation, the button (phase 1) and the operator (phase 2) are currently added to whatever `getQueryPage().endPropagatedUpdate()` returns. That name is unclear, and it is plainly not the navigation strip these controls belong to. Adding them to `getUnionNavBar()` puts them where `reAlign` expects them. I need to confirm that the query page exposes that accessor. Where the cached result AST is set as the split pane's bottom component, the code calls `refresh()` on the criteria list control. That probably only repaints existing rows. `fillList()` repopulates them from the current state, which is what is needed there.

Tests should pin down four cases for stored procedures. A handled event with an expression adds one data source that carries the given alias. A handled event with a null expression adds nothing and shows no dialog. An unhandled event still reaches the dialog. A further test should check that union buttons and operators end up in the navigation bar.